Several methods on MainPresenter are named for something other than what they do. setLoading handles the back button, showMainScreen expands search, and showLoginPrompt collapses it. Rename them to match their behaviour so MainActivity reads correctly and future changes are less likely to misuse them.

The presenter has three misleading names. setLoading(isLoading) has nothing to do with loading. MainActivity calls it from its back handling with whether the current fragment is a HomeFragment. When that is true the view finishes the screen, and otherwise it selects the following tab. showMainScreen only calls view.showSearch, and showLoginPrompt only calls view.hideSearch. Both are driven by the top bar's onExpand and onCollapse. I'm renaming them to onBackPressed(isHomeTab), showSearch and hideSearch. I'm keeping the bodies exactly as they are rather than reworking the flow, because the behaviour is right and only the names mislead.

The callers in MainActivity's back handling and in TopBarListener have to change with this. I still need to check for any other callers and any test references. In SendFeedMessageActivity, isListAtTop actually returns true when item 0 is not fully visible, so I'm renaming it to isListScrolled too. Its one caller already negates it. A test should pin down that onBackPressed(true) finishes the screen and onBackPressed(false) selects the following tab.